The shared dashboard code loads account turnover through a corporate-only request class that duplicates the retail one. One turnover request should serve both retail and corporate dashboards, so the two no longer drift apart and the shared component stops depending on corporate-specific code.

This dashboard file sits under the General components but imports GetAccountTurnover from the corporate method package. The retail GetAccountTurnover already builds the same kind of request from a grid name, SIN, account number, product core ID and item count. The corporate dashboard only knows the product's ID. I could make every corporate caller pass explicit nulls to the five-argument constructor. Instead I'm adding a three-argument constructor to the retail class that delegates with null SIN and account number. That keeps the call sites' argument shape the same, so here I only swap the import to the retail package.

I still need to check how mRequest handles null SIN and account-number values, that is, whether they are omitted or sent as nulls, and whether the server accepts that for corporate grids. Other users of the corporate class need the same import switch before that class can go. While touching the dashboard code, DashboardChartView should read screenWidth from MyApplication rather than RzbAlApplication. A test should check that the short constructor produces a request carrying the grid name, product ID and item count with no SIN or account number.